The failure callbacks in PreviewFragment compare the failure payload against the bare strings "999" and "888". "999" means the user must log in, and "888" means the request should be sent again. The same literals are repeated across many other fragments, such as MyFragment, HomeFragment, YZFragment, BBGoodsFragment and NewHomeMainFragment. Nothing in the code says what these codes mean, and a typo or a change to a code would have to be tracked down by hand in every callback.

I want PreviewFragment to refer to these codes by meaningful shared names used project-wide. Its behaviour on each code must stay exactly as it is.

In PreviewFragment several onFiled callbacks branch on filed.toString() or obj.toString() compared with "999" or "888". The subscription failure handler stays silent on "999" and toasts the already-booked message for anything else. One handler uses a when: "999" starts LoginActivity through Utils.startActivityNoSameActivity, "888" does nothing, and anything else is toasted. The banner loader calls getLBData() again on "888". The two gift-claim paths ignore "999", retry on "888" through doLQLBSW(xm, userPhone, address) or doLQLB(), and toast everything else. The codes are correct, but their meaning lives only in nearby comments.

I will point these comparisons at the shared Constants class in com.velmetix.bjh.common.util. It has NEED_LOGIN for "999" and NEED_AGAIN_REQUEST for "888". The other fragments in the same effort use those names, so this file should match them. A Kotlin-local private const or a companion object would be easy to add here, but it would leave a second source of truth. An enum or sealed result type would be cleaner in the long run. It would also mean changing the callback contract that every caller shares, which is beyond a rename. So this is a mechanical substitution plus one import.

I need to keep each comparison's direction and negation exactly as they are. The nested ifs in the gift-claim handlers are the main case. The "not NEED_LOGIN" outer check with the "equals NEED_AGAIN_REQUEST" inner check must still give silence, retry and toast in the same cases. In the when expression the branch labels become constant references. That only works if the Constants fields hold the exact same values. I still need to check that against the Constants declaration. The unbounded retry on "888" in getLBData, doLQLB and doLQLBSW stays untouched, because this is not a behaviour change.

A test should pin down how each handler responds to "999", "888" and some other string, and show it is the same as before. Login navigation or silence should follow "999", the retry call should follow "888", and the toast should follow other text. Asserting that Constants.NEED_LOGIN equals "999" and NEED_AGAIN_REQUEST equals "888" would guard against the values drifting apart from what the server sends.